The menu adapters carry names that seem copied from unrelated screens, and they mislead anyone reading the binding code. The text view in the main menu's row holder is called txtAboutList, yet it is bound from R.id.txtMenuItem. The header image is called imgProfilePicture, but it is the header image. The bound menu entry is called dailywordmodel. The More menu and coupon adapters have the same kind of leftovers, movie and event. These names should describe what they hold, so the binding logic reads plainly and is safer to change. Nothing the user sees should change.

In MenuListAdapter, each row's MenuViewHolder keeps its label in a field named txtAboutList, and it finds that view by R.id.txtMenuItem. The HeaderViewHolder keeps R.id.imgHeader in a field named imgProfilePicture. In onBindViewHolder, the MenuModel taken from menuList at position - 1 goes into a local named dailywordmodel. None of these names says what the thing is. The binding method is long: it chooses between "ACCESS MEMBER AREA" and the link text, resets the background and text colour, and then runs a chain of equalsIgnoreCase checks on getIconName(). With misleading names, it is hard to tell at a glance that every branch acts on the same label view and the same menu entry.

The fix I want is a plain rename. Each name should match the view id or the type it holds. txtAboutList becomes txtMenuItem, imgProfilePicture becomes imgHeader, and dailywordmodel becomes menuModel. Matching the layout ids is the obvious choice, because the constructors already call findViewById with those ids, and a reader can then connect each field to its layout element with no lookup.

The behaviour must stay exactly the same. The header-slot offset, the member-area text check, the background reset to 0, the menu_text_color reset, each icon branch with its drawable and right_arrow, and the fallback that sets white, no_link_text_color and hides belowLine all keep their logic. Only the identifiers in them change. Every setCompoundDrawablesWithIntrinsicBounds call in the icon chain goes through the renamed field, so I have to update all of them, including the branches at the end of the chain. The comments already talk about the row's label and divider in general terms, so they need no change.

The rename reaches beyond this file. txtAboutList is public, so other code might reach into MenuListAdapter.MenuViewHolder. I still need to search the project for it before I rename. imgProfilePicture is package-private on HeaderViewHolder, so any other users would be limited to the same package, but I will check for them too. MoreMenuListAdapter has its own MenuViewHolder with the same txtAboutList field and a local named movie for its MoreListModel. I will rename those to txtMenuItem and moreListModel, including inside the Picasso Target callback that sets the compound drawables. MoreGameAdapter binds a CouponsListModel into a local named event. That becomes coupon in both Picasso loads, the offline-cache attempt and the network fallback. Doing all three adapters together keeps the naming consistent across the menu and coupon lists.

Careful edge cases: the Picasso Target in MoreMenuListAdapter is an anonymous class that refers to holder, and the coupon is captured in MoreGameAdapter's Callback. Both captured variables are final or effectively final, and they stay that way after the rename, so the anonymous classes still compile. In MenuListAdapter, I have to make sure no use of the old local name is left in the icon chain. A leftover would fail to compile rather than misbehave quietly, which makes it easy to catch.

There is no new logic to unit-test, so the key check is that the build succeeds and the rendered menus are unchanged. If there is an instrumented or Robolectric test, it should confirm a few things. The first row after the header shows menuList index 0's link text. A logged-in, approved user sees "ACCESS MEMBER AREA" on the member row. An unknown icon name gives a row with a white background, the no-link text colour and a hidden divider. A recycled holder that reaches a known icon gets its divider and menu_text_color back.